The terms and conditions screen no longer lines up with the floating activity base class it extends: the members it overrides for the fragment tag, toolbar visibility and home/fullscreen behaviour do not match what the base declares. It should build again and keep its current look: no toolbar, not fullscreen.

TermsAndConditionsActivity overrides `fragmentTag` and `isToolbarEnabled` as Kotlin properties, and `shouldShowHomeAsUp()` as a function returning false. The base MaterialFloatingActivity probably now exposes these hooks as plain functions: `getFragmentTag()`, `isToolbarVisible()` and `isFullscreen()`. If so, the property overrides no longer match anything and the class does not compile. I'll rewrite them as function overrides with the same values: the tag is still `TermsAndConditionsFragment.TAG` and the toolbar is still off. I'm not adding compatibility properties to the base, because the subclass should follow the base's contract, not the reverse.

The risky part is `shouldShowHomeAsUp()` becoming `isFullscreen()`. Both return false, but they do not mean the same thing, so I need to check in the base class what false does for `isFullscreen()`. The empty `configureToolbar` stays as it is. Other floating activities probably need the same rename, so I'll look at them too. A test should check that the activity shows the terms fragment under its tag, with no toolbar and not fullscreen.